The ad loading code (BannerWaterfall, the other waterfalls and adapters, AdPreloader, AdManager) is full of bare expression statements whose results are discarded: getters, boxing calls and thread-name lookups. They do nothing and make the code look like it depends on them. Clean them out without changing behaviour.

In BannerWaterfall's pool task, the code calls adSlot.getRty_cn(), Integer.valueOf(adList.size()), Thread.currentThread().getName(), and boxes the slot id, the head entry's pos and this.hashCode(). None of the results is stored or passed on. The Chinese comments on those lines (ad slot ID, waterfall sort value, hash value) suggest they once fed a log call that no longer exists. The direct load path has another stray Long.valueOf(adSlot.getSlotId()). The other waterfalls, adapters, AdPreloader and AdManager have the same pattern, including bare bso.getId() and thread-name lookups, so I clean them all up together.

I could put real logging back, but nothing asks for that, so I simply delete these statements. The one risk is a getter with side effects. getRty_cn and getPos probably just return fields, but I should check them. The get(0) reads for id and si stay, and so do setAdCount(1) and the rest. A test should confirm that the load order and the slot fields stay the same.